When a user picks the voice chat item from a chat's menu, a progress dialog appears while the app asks the server which identities the user can join as. If the user backs out of that wait, the request keeps running. When the answer arrives, the join-as choice can still pop up or act on its own, even though the user cancelled. Cancelling the wait should drop the pending request, so that nothing comes up and no join-as choice is recorded afterwards.

In ChatFragment the voice chat path shows a progress dialog and sends a TL_phone.getGroupCallJoinAs request through ConnectionsManager. The callback posts a TaskRunnable3 to the UI thread with the progress dialog and joinVoiceChat. The request id is thrown away and the dialog has no cancel hook. Pressing back closes the dialog but leaves the request alive, so its response can still drive the join-as flow. A CancelRequestListener taking the fragment, a request token and a byte flag already exists and is used elsewhere. I will keep the id returned by sendRequest and set a CancelRequestListener as the dialog's cancel listener. I prefer this to checking progress.isShowing() inside the callback: reusing the existing listener stops the request at the connection layer, and the UI code does not need a guard that drifts from the others. I set the listener after sendRequest because the id is only known then. I still need to confirm a cancel between show and set can't happen in practice, since both run in the same UI turn.

SweepJobsTest holds a test that wires CancelRequestListener to a hand-made AlertDialog. I will move that coverage into ChatMenuTest, so the test exercises the real menu path and no longer builds the dialog by hand.

The test has to block the connection queue first with a request whose callback waits on a latch. That way the voice chat request cannot be answered before the cancel. Then the test picks the menu item, presses back on the progress dialog, idles the main looper and releases the latch. A later request acts as a barrier. Once its callback runs, the test asserts three things: the latest dialog is still the cancelled progress dialog, it is no longer showing, and chat.voiceChatJoinAs is still 0.